The saved-invoice row binder loads thumbnails through opaque Glide calls: single-letter methods such as d, h, u, f, I, c and E, a constant r_2.a, and casts to p_2. Nobody can tell at a glance what caching or cropping it applies. I want it to read as ordinary Glide with named methods, with the same thumbnail behavior, matching the other adapters being cleaned up alongside it.

Today bindInvoiceItem builds the request with b_2.d(view), chains h(), u() and f(r_2.a), casts to p_2, loads img.imagePath, chains h().c(), casts again and calls E(view). In the no-image branch it clears the view through b_2.d(...).manager.clear. The report binder already has the readable form of this same call: Glide.with(image).asBitmap().skipMemoryCache(true).diskCacheStrategy(r_2.a).load(...).fitCenter().centerCrop().into(image). That lets me map the letters by position. r_2.a is then probably DiskCacheStrategy.NONE, and it becomes that in the report binder too. So I can rewrite this chain as Glide.with(...).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).load(...).fitCenter().centerCrop().into(...). The else branch becomes Glide.with(view).clear(view). With named methods the casts to p_2 are no longer needed.

Other parts move with this. The imports switch from q4.r_2 and p_2 to Glide and DiskCacheStrategy. AppRequestBuilder and AppRequestManager have to extend the named RequestBuilder and RequestManager, or the generated API won't line up. Other callers such as ImagePagerAdapter and the search adapter's binder get the same treatment. A test should check that a row with images ends up with a bitmap request that skips the memory and disk caches and applies a center crop. It should also check that a row without images has its request cleared and shows the light_blue background.